The fasting day record can only be read and written through its bare public fields. The repository, fasting screen and alarm scheduler need to get and set a day's imsak and iftar times, fasting flag and date, and read its alarm sounds, through accessors.

Right now `Day` is a plain holder. Its public fields include `suhoorAlarm`, `imsakAlarm` and `iftarAlarm`, along with `imsakTime`, `iftarTime`, `isFasted` and `date`. Callers probably expect accessors, so they fail to build or have to reach into the fields. I'll add thin accessors that only read or assign those fields. They do no validation, copying or defaulting, so a null alarm comes back as null. The persistence test does not rely on that, since it reads the `imsakAlarm` field directly when it expects it to stay null.

I'll keep the fields public rather than making them private behind the accessors. The new tests and probably other code still use `day.iftarTime`, `day.isFasted` and the rest directly, and hiding the fields would break them. The capitalised `IsFasted` is an unusual name, but callers probably use it as written, so I keep it. Setters cover only what callers need: the two times, the fasting flag and the date. The alarm sounds stay read-only.

Tests should check that a saved day reads back the same whether through fields or accessors, including null sounds.